Calling `joinRoom` with a null room name silently does nothing today. Such a caller gets no cached snapshot and no record of the join, so nothing is replayed after a reconnect. A null name should go through the same path as any other room: fetched once, remembered, and not joined twice. It must not crash, and it must not push anything to the betting-odds stream.

Right now `joinRoom(roomName: String?)` only proceeds when `roomName != null` and the name is not already in `joinedRooms`. The signature accepts null, but a null argument is dropped before `callCachedEvents` runs and before anything is recorded. The cause is the types behind it. `joinedRooms` and `joinedRoomsBeforeDisconnect` are `HashSet<String>`, and `callCachedEvents` takes a non-null `String`, so the null guard is the only thing that lets the body compile. I could keep the guard and push callers to substitute a real name. Instead I'll widen the types to match the existing nullable parameter. Both sets become `HashSet<String?>`, `callCachedEvents` takes `String?`, and the guard reduces to the `contains` check. That keeps the "join at most once" behaviour, and since `joinedRoomsBeforeDisconnect` can now hold null, it carries across disconnect and replay.

The one place inside `callCachedEvents` that dereferences the name is the betting check. I'll make it `roomName?.contains("betting-") == true`, so a null name falls into the drop path like any other non-betting room. I still need to check what the join and leave code, and the cached-events request, send to the server when the name is null. A test should show three things. Calling `joinRoom(null)` twice fetches cached events once. Null survives a disconnect/reconnect replay. `callCachedEvents(null)` never publishes to `socketBettingOddsPublisher`.